DrawUtil has a method named drawRect that draws nothing. It only sets the painter's clip rectangle, as its own javadoc admits. The name misleads anyone reading the clipping code in the menu, terrain and panel rendering. It should be renamed so its name says what it does. Behaviour must not change.

Today DrawUtil.drawRect converts x, y, w and h with toDeviceX and passes them to g.setClip. Its comment says it "sets the clip rectangle to the given box instead of drawing." Callers use it in pairs. They narrow the clip and draw. Then they restore it with a full-screen box of ScreenConfig.screenWidth by ScreenConfig.screenHeight. This happens in Terrain, MenuScreen's slot list and GameCanvas's panel drawing, and drawScrollingText uses it internally. Someone reading those call sites would expect rectangles to be drawn.

I am renaming the method to setClip, not adding a setClip that wraps drawRect, so the misleading name goes away entirely. I am also rewording the javadoc and updating every caller, including the ones in other files. The body stays identical, so rendering should not change. That includes passing y and h through toDeviceX rather than a Y variant. I'll note that toDeviceX call but leave it alone here. There is no separate test to write, because compiling after the rename catches any call site I missed.